Calling SetTask(lat, lng) twice in quick succession can make the first geocoding task look up the second pair of coordinates. The task reads shared fields only when it runs. Each task should geocode the coordinates it was created with, so that results match their requests.

Right now SetTask(double, double) writes cur_latitude and cur_longitude on the GeocoderHelper instance, and the inner async task reads those outer fields later, when it runs. If a second call comes before the first task has used them, the first task sees the newer values. The existing doc comment even states this. The cause is that the task holds no copy of its inputs. I am giving the task its own cur_latitude and cur_longitude fields, initialised from GeocoderHelper.this at construction. Because the names match, the existing references inside the task resolve to the copies without further edits. I could pass the coordinates through execute() parameters instead, but that would mean changing the task's signature and call sites. A snapshot taken at field-initialisation time is the smallest fix.

This depends on the task being constructed after the fields are assigned in SetTask. That ordering still needs a look. I also need to check that SetTask(String) and the "empty" reverse-lookup branch still behave as the comment describes. The doc comment gets rewritten to match. A test should issue two SetTask calls back-to-back and assert that each task reports the coordinates it was created with.